Several screens assign the theme colour locals from `PrimaryStateHolders` to variables declared as `StaticProvidableCompositionLocal`. Those locals are no longer guaranteed to be that static subtype, so the call sites are tied to an overly specific type. Every reader should work with whatever kind of composition local the theme provides.

In `MessageActionButtons`, the six-button branch stores `PrimaryStateHolders.state` in a local typed `StaticProvidableCompositionLocal`. It then reads `ChatColors` through `composerImpl.j(colorsLocal)` twice, taking `accent` for both the text and the leading-icon colour. The only thing the code needs from that variable is a local it can pass to the composer lookup. The static subtype adds nothing, and it breaks as soon as the holder is declared as, or becomes, a dynamic local. Widening the declaration and the import to `ProvidableCompositionLocal` keeps the lookup and the colours unchanged and removes that coupling. A cast would not solve anything; it would only hide the mismatch.

The same pattern appears in the auth input field, the incoming call screen, the status card, the authorization components, the Rhino components and `ActionButtonsLambda`. All of these read from `state`, `localColors` or `localChatColors`. I change them together and check any remaining `StaticProvidableCompositionLocal` uses across the project. A build plus a check that the theme colours still render should pin this down.